The special-trainings list screen does not get its API client from the app's shared dependency graph as other training screens are meant to. Its network calls should use that same injected client, so configuration stays consistent and the screen cannot call through an unset client.

The activity holds a public `retrofitApi` field of type `RetrofitApiInterface`, but nothing marks it for injection. Unless some other code assigns it, it is probably null when the list request runs. Sibling screens such as `Frg_Training`, `Act_Category_Single` and `Act_List_All_Train` are being moved to Dagger field injection at the same time, and the new `Frg_Training_Type` calls an inject method on `getGitHubComponent()`. So the consistent fix is to annotate this field with `javax.inject.Inject` rather than build a Retrofit client by hand in the activity.

The field is not private, which Dagger's field injection needs. The annotation alone does nothing, though. I still need to confirm that the component declares an inject method for `Act_Trains_Special_List`, and that `onCreate` calls it through `Global` before the first request. I also need to check for and drop any manual assignment that would override the injected value. A test should assert that `retrofitApi` is non-null once the activity is created, and that the list loads through it.